The booster methods in the service take the boost level as an integer named `ex`, which says nothing about what the value is. Readers have to trace the gain arithmetic to learn it is a percentage (25 becomes 1500 mB). Rename it so the unit is clear at every call and in the notification text. Behaviour must not change.

Today `setBooster(int ex)` saves the value through `PreferenceUtils.setBooster`. It creates the loudness enhancer on audio session 0 if there is none, enables it, and computes the gain as `((float) ex / 100) * 6000` before passing the int cast to `setTargetGain`. It then calls `updateNotifi(ex)`, which saves the value again and reposts the foreground notification with `ex + "%"`. The value is plainly a percentage of a 6000 mB ceiling, but the parameter name `ex` hides that. So I'm renaming it to `percent` in both `setBooster` and `updateNotifi(int)`.

This is a rename of a parameter local to each method. It is not a type change, and I'm not wrapping the value in a unit class, because the int already flows through preferences and the notification string unchanged. The gain formula, the cast, the swallowed exception, the double save and the notification id all stay as they are. Callers are unaffected because parameter names are not part of the signature. Other files in this change probably adopt the same naming, and I'll check that they still compile. A test should pin down that 25 still yields a target gain of 1500 and a "25%" notification.